The order list tab does not behave like the rest of the order screens. Its setup code sits in methods whose names are unclear and do not match the Fragment lifecycle, so the status filter and the initial order request are probably never run. It also calls a hard-coded server address instead of the app's configured server, and uses a different request call from the order list and detail activities. Orders should load when the tab is created, respect the status argument, refresh on pull-down, and come from the same configured server and signed request as the other order screens.

Right now OrderListFragment overrides methods named Q, f0 and h0 and calls helpers named h(), k() and d.a.a.a.c / d.a.a.a.g. These names are unclear, and none of them is part of the androidx Fragment API that the class extends. Q is meant to be onCreate: it reads the "status" argument and calls loadOrders(). If the framework never calls Q, status stays at its default of 0 and no orders are ever requested on creation. The refresh listener has the same problem: it calls refreshLayout.e() and r(false), where isRefreshing() and setRefreshing(false) are meant.

So the fix is mostly a matter of using the real names. Q becomes onCreate, f0 becomes onResume, and h0 becomes onStart. h() becomes getArguments() and k() becomes getContext() everywhere, including the adapter, the layout manager, the toast and the LoadingDialog. The JSON helpers become fastjson's JSON.parseArray and JSON.toJSONString, so the fastjson JSON class needs an import. The toJSONString call's result is unused. I keep it for now to stay in step with the activities, which have the same call, but it could be dropped later. I'm renaming existing methods rather than adding new onCreate/onResume alongside the old ones. Keeping both would leave dead duplicates, and the comments already describe onCreate behaviour, for example that status must be set before any reply arrives.

The request itself also differs from the rest of the app. loadOrders builds its URL from a fixed host literal and sends it through ApiClient.request. OrderListActivity and OrderDetailActivity go through ApiClient.postSigned and are moving to AppState.server for the base address. I switch the fragment to AppState.server + "/idphoto/api/order/list" and to postSigned with the same arguments: the handler, the show-loading flag, the params map, and what codes 217 and 517. The handler switch keys on those codes, so they must stay paired with case 217, case 517 and the 505 network toast. That needs an AppState import. Whether ApiClient.request still has other callers once the fragment stops using it needs a look.

Several edge cases remain. A missing "status" argument still reads as 0, per the comment. A missing Bundle would make getArguments() return null and crash on getInt, so whoever creates the fragment must always pass arguments. That is worth checking in the parent that builds these tabs. Because the request is now actually fired from onCreate, a reply could in principle arrive before onCreateView has assigned recyclerView. That ordering probably needs a look, but it is outside this rename. Each 217 reply replaces the orders list and builds a new OrderListAdapter, so a refresh never duplicates entries.

PhotoStyleListFragment has the same pattern, with Q, h() and k(). It should get the same treatment so both fragments follow the lifecycle, as should the activities' ActionBar and RecyclerView calls. The other order screens switch to AppState.server at the same time, so all order traffic uses one configured base address.

A test should pin down the following. Creating the fragment with a status argument triggers exactly one list request to the configured server's order list path. A 217 payload is parsed into Order objects and filtered against that status. A 505 message shows the network toast, and 517 leaves the screen unchanged. Pull-to-refresh issues a new request and clears the refreshing indicator.